The app-update dialog doesn't build. It imports its download progress-observer and callback classes from bare top-level packages that don't fit the project layout. It also reads the download directory from `AndroidDownloadManager` in a form that doesn't match how that directory is exposed. Users should again be able to download an update, see its progress on the update button, and install it.

`UpdateAppDialog` currently imports `observer.DownloadProgressObserver` and `callback.DownloadCallback`. Those package names sit outside the `com.obdanix` tree, so they probably don't resolve. I'm placing both classes in `com.obdanix.base.util.download`, next to `AndroidDownloadManager`. The observer filters the `DownloadManager` query by `AndroidDownloadManager.downloadId` and reports progress, success or failure to the callback. The callback writes the progress text into the dialog's `tv_update` and calls `AppUtils.installApp` on success. In the dialog, the import lines need to change.

The dialog also builds the apk path with `File(AndroidDownloadManager.dir.value, apkName)`, once before and once after the existing-file check. The `.value` suggests `dir` was expected to be a lazy or holder, but it is probably a plain value now. I'm passing `dir` directly and need to confirm its type works as the `File` parent. The name built from `folderName` stays as it is.

Any other references to the old packages still need a look. A check should pin down that both log lines print a path under `dir`, and that a successful download triggers install.